When a user taps "Submit all" while a survey is still open for editing, that open survey gets sent to the server anyway. The survey being worked on should be left pending and unsent, and remain in the inbox, until the user is done with it.

In SurveySyncer, each survey whose key equals SyncManager's activeSurveyKey is flagged as pending and added to pendingSurveys. Nothing stops the loop there, though. Execution falls through to setSyncingSurveyKey and the upload that follows, so the active survey is both deferred and sent. The fix is to skip the rest of the iteration once the survey is queued as pending. I'm not moving the pending check elsewhere or filtering the list beforehand, because the existing flag already marks exactly the right survey. A continue keeps the change local and leaves the handling of the other surveys as it is. How pendingSurveys is processed later still needs a look, so I can be sure a deferred survey eventually goes out.

In the test, the server holds survey 4001 with stat "complete", and SyncManager's active survey key is set to profile.getId() + "4001". The test clicks messageSubmitAllButton, confirms the dialog, and settles. It should then check that the server record has no serverState, which means nothing was uploaded, and that inbox().getSurveyById("4001") still returns the survey.